When a coroutine calling the shared network wrapper is cancelled (for example, the screen closes mid-request), the cancellation gets reported to crash analytics as an unhandled exception and turned into an error response. Cancellation should propagate normally, with no analytics noise.

The wrapper awaitApiResponseWithInternetCheck has two catch blocks for Exception: an inner one around the API call that reports through AppticsUtil.trackUnHandledException and maps the exception with ErrorHandler.mapExceptionNew, and an outer one that also reports and then builds an error from ErrorHandler.mapException with code 1. CancellationException is an Exception, so both blocks catch it. The cancelled job then gets an error object back instead of stopping, and analytics logs something that is not a real failure.

The smallest fix is a check at the top of each catch: if it is a CancellationException, rethrow it before any tracking or mapping. A separate catch clause placed first would also work. The inline check keeps each block's structure as it is, and it covers subclasses such as TimeoutCancellationException, which is probably what we want. Both blocks need the check, because the outer one would otherwise catch what the inner one rethrows. A test should cancel a coroutine while the call is suspended and assert that the cancellation propagates and that trackUnHandledException is never called.